The residence-card alert that appears before card reading gets its layout and button IDs from an indirection layer, `UiResources`. The chip input and explanation views are moving to the app's generated `R` resources, and this alert should do the same. That keeps resource lookups consistent across the eKYC screens.

Today `ChipResidenceCardBeforeAlertDialogView` inflates `UiResources.LayoutIds.chipResidenceCardBeforeAlertDialogView` with attachToRoot true, so `dialogView` is this view itself. It then looks up the button via `UiResources.ViewIds.residenceCardBeforeAlertButton`. The sibling chip views are switching to `asia.liquidinc.ekyc.R`. Leaving this one on `UiResources` keeps a second naming scheme alive, and that scheme probably has to go away once every view has moved. I'll import `asia.liquidinc.ekyc.R`, inflate `R.layout.chip_residence_card_before_alert_dialog_view`, and bind `R.id.residence_card_before_alert_button`. I'm not adding a shim to `UiResources`, because that would keep the indirection I'm trying to remove.

The behaviour must not change. A click still hides `dialogView` and then forwards the same view to the listener. The risk is a mismatch between names: the layout file and the button id need to exist under exactly those names. Otherwise I get a compile error, or a null from `findViewById` and an NPE in `setButtonListener`. I still need to check that the layout XML declares that id. A test should inflate the view, set a listener, click the button, and assert two things: the view becomes GONE, and the listener receives the view.